The page, news and cinema fragments, along with the async task that fills their tables, use variable names that say the wrong thing. The fragment's root view is called calendarView even though it is a generic page, which is easy to confuse with the home fragment's real calendar view. A TableLayout is called linearLayout or holidayView. A flag is called ignore but means the opposite. A location array is called fff. Renaming these would make the code honest and easier to maintain. Behaviour must not change.

Today PageFragment keeps its inflated root in a static field called calendarView, and CinemaFragment and NewsFragment each keep theirs in an instance field with the same name. All three inflate fragment_page_layout, which is a page holding a scroll view and a table, not a calendar. The name is misleading in a specific way. Inside CinemaFragment and NewsFragment the code also reads homeFragment.calendarView.getContext(), so a reader sees two different calendarViews side by side. Renaming the fragment fields to pageView removes that clash. homeFragment.calendarView stays as it is, because that one really is the calendar.

Other names mislead too. In showHolidays the holiholi lookup returns a TableLayout, yet the variable is called linearLayout, and the same happens in refreshCinema and refreshNews. NewsFetcherAsyncTask stores that same table in a field called holidayView, even though it fills the table with news and cinema rows. I will call all of these table. The boolean ignore in showHolidays is set to true when the date appears in holidayMap2020 or holidayMap2019 for the current _year, and the loop skips the entry when it is not true. So the flag actually means "keep this one", which is the reverse of its name. inYear describes what the check finds, and the condition becomes `!inYear` → continue, with identical logic. The array fff passed to getLocationOnScreen becomes location.

I am only renaming. I will not restructure anything, even though the code invites it. For example, the HorizontalScrollView lookup and theme colouring run inside the per-row loop, and pageView in PageFragment is a static that holds a View. Moving those is a separate change with real behavioural risk. The holiholi id and the layout file keep their names, because renaming resources touches XML and other references. Every comparison, branch and call stays byte-for-byte except for the identifiers.

The main hazard is a reference I miss. The fields are public, and PageFragment.pageView is static. Other classes may read PageFragment.calendarView, CinemaFragment.calendarView or NewsFragment.calendarView directly, probably HomeFragment or MainActivity. I need to search the whole project for each qualified name and update every hit. I also must not accidentally rename HomeFragment.calendarView or its uses. The NewsFetcherAsyncTask constructor parameter is positional, so renaming it does not affect its callers. A compile catches any field reference I miss, but it will not catch a wrong rename onto HomeFragment's field, so I will check those call sites by hand.

There is no new behaviour for a test to pin down. The useful checks are that the project builds, that the holiday list still shows only dates present in the current year's holiday map, and that the news and cinema pages still fill their tables and apply theme backgrounds as before. A quick manual pass through each tab with each theme should show identical output.